The wallpaper list adapter carries some dead and clumsy code. `getItemViewType` fetches and casts an item it never uses. `onCreateViewHolder` declares a null `RecyclerView.ViewHolder` and then casts it back to `WallpaperHolder` at every use. This noise makes the adapter harder to read and maintain. The cleanup should leave behaviour unchanged and match the tidier holder-creation style in the other adapters.

Right now `getItemViewType` calls `getItem(position)`, casts the result to `WallpaperModel` into `listObject`, ignores it, and returns 0. The comment there says there is only ever one view type. The local is useless, and the cast could even throw if an item weren't a `WallpaperModel`, so I'll drop it and keep the constant return. In `onCreateViewHolder` the holder is declared with the base type, initialised to null, and then cast to `WallpaperHolder` twice to reach `homeImage`. Declaring it as `WallpaperHolder` from the start removes both casts and the blank lines. Returning it still satisfies the base return type.

I'm deliberately not touching the sizing logic. The fixed-ratio height calculation with its truncating int cast, the `Logger.info` call, and setting `layoutParams` width and height all stay exactly as they are. The other adapters, AppComm, Game, Icon and IconFile, get a related treatment of returning the new holder directly. Since nothing observable changes, a test would only need to confirm that a created holder's `homeImage` layout params still get `itemWidth` and the computed height, and that the view type is still 0.